The Job 45 test for a mother's children only adds one child before it edits one and deletes one. Adding a second child in the same session is never tried, so a bug that drops, overwrites or reorders a second child added right after the first would go unnoticed. The test should add two children, then edit one and delete one, and confirm that the list and the practice's saved data both keep every remaining child in the right order.

Right now childrenAreAddedEditedAndDeleted taps row 1 to open PatientDataInputActivity, fills in a new child, saves and waits for the screen to finish. It then edits the child at row 2 and long-clicks row 3 to delete Tom. It expects 4 rows afterwards and the kids Linda and Emil on the practice side. I will repeat the add flow straight after the first save. I tap row 1 again and build a fresh activity from the newly started intent. I reuse fillNewChild but set firstName to "Ida", so the second child differs from the first, then save and wait for that activity to finish too. Adding to this test, rather than writing a separate one, means the same final check on patient("mutter@praxis-am-markt.test") covers both adds, the edit and the delete together.

One more child means the count after deletion becomes 5. The practice's kids should read Linda, Emil, Ida, which shows the second child is appended at the end and survives the later edit and delete. The edit at row 2 and the delete at row 3 keep their positions. That probably works because the new child lands after the existing rows, and the check that row 3 is no longer Tom still holds. I also update the Javadoc to say two children are added. The test has to show that the second child is saved on its own and not merged into the first.